Goal and other screens set view visibility with bare 0 and 8. Readers have to recall that these mean visible and gone, and comments exist only to explain them. Visibility should use the named platform constants throughout, with no change in what appears on screen.

In GoalsAdapter, the bind step checks the item. If its status is not GoalStatus.COMPLETE and its progress is not 100, it sets emptyStateVisibility to 8 and contentVisibility to 0. Otherwise it does the reverse. The comment above explains that these are the platform values for VISIBLE and GONE. The same literals appear in the company goals observer and view model, the overview observer, the clock-in logic and the feedback click listeners. I want View.GONE and View.VISIBLE in each place, so the code states its intent directly. This keeps the existing MutableLiveData of Int and adds no new wrapper or enum, so bindings and observers keep the same types.

Because View.VISIBLE is 0 and View.GONE is 8, behaviour must stay identical. I am only renaming values, not changing any condition, including the COMPLETE-or-100 branch here. Each file needs android.view.View imported. This adapter probably does too, though I still need to check its imports. A test should confirm that a complete item, a 100-progress item and an in-progress item each produce the same two visibility values as before.